The Zigbee connection-success view-model factory provider doesn't fit the rest of the Dagger wiring. It implements a project-local, untyped provider interface rather than Dagger's own typed factory contract. It should plug into the standard Dagger graph and expose its produced type, so callers and the member injector get type checking.

Right now ZigbeeConnectionSuccessViewModel_ZigbeeConnectionSuccessViewModelFactory_Factory implements ru.rt.smarthome.Provider2 as a raw type. Its get() returns a ZigbeeConnectionSuccessViewModelFactory, but the interface carries no type argument. Anything that holds it as a provider only sees an untyped get. The fragment's member injector is moving to javax.inject.Provider with the factory type as its parameter. So this class has to become Dagger's Factory<ZigbeeConnectionSuccessViewModel.ZigbeeConnectionSuccessViewModelFactory>, or it won't fit those constructor and create() parameters. The same switch is being made in the other generated factories, such as the dashboard interactor, videogate and rules ones, so this file should match them instead of keeping a local abstraction.

The behaviour of get() stays as it is. The comment says the provider is shared but each call still builds a new factory object. Any remaining references to Provider2 elsewhere in the module still need a look. A test should confirm that the fragment gets injected through the typed provider, and that two calls to get() return distinct instances.